In the news list, the reaction to a deleted comment exists only as an anonymous block inside the event observer. It cannot be called or tested on its own. The user-content deletion reaction is already a separate member the observer calls.

The comment-deletion reaction should be reachable the same way, as a member of the news list fragment. Its behaviour must stay exactly as it is: each event lowers the matching news item's comment count by one and refreshes that row. This lets tests and other code drive it directly without posting an event through the event view model.

When a DelCommentEvent arrives, the observer launches on lifecycleScope and walks newsAdapter's currentList with mapIndexed. For CommonNewsItem, ElectionDiscussItem and NorPostItem models whose news.newsId equals event.newsId, it calls commentCountAdd(-1) and notifyItemChanged(index, "del_comment"). The decrement is exactly one per event, no matter how many replies the deleted comment carried. All of this sits inside the lambda, so nothing outside the observer can invoke it. The DelUserContentEvent observer next to it already just launches a call to a member, onDelUserContent, so the comment-deletion path is the odd one out.

I'll move the body into a public suspend member on NewsListFragment and have the observer do nothing but launch it. Making it suspend matches how it is invoked, from lifecycleScope.launch, even though the body itself doesn't suspend. The code tempts me to merge the three identical branches into one, or to swap the unused-result mapIndexed for a plain forEachIndexed. I'm holding off on both so the extracted body matches the current behaviour line for line, including the "del_comment" payload and the comment about the one-per-event decrement. Cleanup can come separately.

Edge cases stay as they are. If newsAdapter is null, nothing happens. If no item matches, nothing is notified. If several rows share the newsId, each is decremented and notified. Other model types are skipped. A direct caller has to be on the main thread, because the body notifies the adapter; the observer's launch on lifecycleScope presumably already runs there. Subclasses of this abstract fragment and anything else that might call the new member still need a look to confirm nothing expects the old inline form.

A test should build a list mixing the three handled model types, a non-matching item and an unrelated model type, then call the member with one event. It should check that each matching count drops by exactly one, that notifyItemChanged gets the right index and the "del_comment" payload, and that everything else is untouched. It should also check that a second event lowers the count again by one.